The dialog listener contract on ApiClient now names its button callbacks onPositive, onNegative and onNeutral instead of onPositiveClick, onNegativeClick and onCancel. The edit-relation choice callback still implements the old names, so it no longer compiles against the interface. It needs to match.

EditRelationChoiceCallback implements ApiClient.BaseDialogListener. Its positive handler dismisses the dialog and sends the flow toward rename. Its negative handler dismisses, clears the fragment's processing flag and goes on toward updateRelation. Its cancel handler is empty. Once BaseDialogListener uses the new callback names, the @Override annotations on the old names fail, so the class has to follow the interface. The sibling callbacks for confirm, same-name and with-type are being renamed in the same way.

I rename each method and leave every body alone, so the dialog's behaviour stays exactly as it is. The empty onCancel becomes onNeutral. That only works if whatever caller used to fire onCancel now fires onNeutral, so I still need to check where ApiClient dispatches these callbacks. A test should click positive and negative and confirm that dismissal, the processing flag and the follow-on step (rename or updateRelation) still happen.